The assistant's sheet tests only cover the signed-out path: ask a question, see the answer, rate it. Nothing checks what a signed-in user relies on. Turning an answer's ticket offer into a real support ticket is untested. So is viewing and clearing what the assistant remembers, and sending a problem report with its screenshot attached. These flows cross several sheets and menus and reach the backend, so they can break quietly. I want tests that sign in, drive each flow through the real UI, and confirm on the backend that the ticket, the cleared memory and the attached report actually exist.

Today AssistantTest starts the app signed out, opens the sheet, asks, and checks the rating that comes back. Its helpers are tuned to that one path. `sheet()` takes `ShadowDialog.getLatestDialog()`. `waitFor` needs a text node equal to the given text. `node` matches only a text or a click label. That is enough for one sheet with labelled buttons. The flows I want to add go further: an answer's ticket draft opens a second sheet, and the memory list and the problem report sit behind an overflow menu ("کارهای بیشتر") that pops up its own dialog.

Each new test needs a signed-in client, so I'll add a `signIn` helper that does what the login screen does. It sends a code for a fixed number, reads it back with `BackendServer.lastCode`, verifies it, and returns the `ApiClient`. The same client then checks the outcome on the backend. For the ticket test, `getSupportTickets` should show the question as the subject. For memory, `getMemoryNotes` should be empty after the confirmed clear. For the report, the first message of the new ticket should start with the typed text and carry an attachment. I'd rather assert on the backend than stop at the "تیکتت ساخته شد" or "گزارشت رسید" confirmations, because a confirmation can show even when nothing was stored.

The overflow entry is probably an icon with a content description, not a labelled clickable. `node` can't find that today, because the icon's modifier element doesn't keep its description. `IconComponents.VectorElement` therefore has to hold the description, include it in `equals`, and become package-visible. Then both this test's `node` and AppHost's `match` and its tree dump can name icons. Doing it this way lets tests tap icons by the same words a screen reader uses. The other options are tapping by position or adding click labels only for tests.

Two helper behaviours also have to loosen. Once the menu dialog has come and gone, the latest created dialog may no longer be the sheet I want. So `sheet()` should take the last entry of `ShadowDialog.getShownDialogs()` and still require `isShowing()`. Some texts also carry a tail: a memory line appears as "• چای دوست دارم", and the report confirmation may run longer. So `waitFor` should accept a text that starts with the expected one. The cost is a slightly looser match, which I accept because the backend assertions do the real checking.

Typing goes through the focused view's input connection with `commitText`, since Persian letters have no key events. That focus has to come from the sheet's window, not the activity's. For the same reason AppHost's `type` should look at `top(activity)`. The report's text field has no label, so a small `field` finder returns the first clickable with a null label. Its send button may sit below the window's edge, so a `drag` helper flicks the body upward before the tap. The report test waits for "برداشتنِ عکس" before typing and checks that the first message has an attachment. That depends on the screenshot actually being captured when the sheet opens. AssistantHost currently copies `view.rootView`, and I'll have it capture `view` itself. Probably the root copy doesn't finish within the one-second timeout, or comes back empty under Robolectric, so the report would otherwise go out without an image. That still needs a check.

Edge cases worth pinning: the clear action needs a second tap on "مطمئنی؟ دوباره بزن تا پاک شود" before it deletes anything, and only then does "پاک شد…" appear. A ticket made from an answer takes the user's question as its subject, not the answer. The report's message keeps the user's words at its start.